The map filter button in the car locator is hidden when the server enables public charging (FenriTix) but not negToken. It should also appear in that case, as long as the user is not ineligible. Otherwise the filter is unreachable for public-charging-only users. Zero-user mode behavior must stay as it is.

Right now, outside zero-user mode, the mapper shows the filter button only when isNegTokenEnabledInServerConfig is true and the FenriTix eligibility user status is not INELIGIBLE. The isFenriTixEnabledInServerConfig parameter is already passed into this mapper, but the non-zero-user branch ignores it. So a configuration with public charging on and negToken off never shows the button. The fix is to accept either server flag, joined with OR, and keep the eligibility check ANDed on top so INELIGIBLE users still don't see it. The zero-user branch keeps returning isInMultiUserMode unchanged, and I'll update the comment to match.

Tests should cover the outside-zero-user truth table. FenriTix alone with an eligible status shows the button. Both flags off hides it. Either flag on with INELIGIBLE hides it. In zero-user mode the result still follows only the multi-user flag, whatever the server flags are.